Several screens, including the media preview bottom sheet, pick a window insets controller by API level (35 and up, 30 to 34, below 30) through in-house classes. They do this just to set light or dark system bar icons and to hide the keyboard. This duplicated branching is hard to follow and easy to get wrong. It should rely on the standard AndroidX compat behaviour, and bar icon contrast must still follow the theme.

In the sheet's show listener the code sets the navigation bar color from `theme.getListColor(8)`. It then wraps the decor view in a `TaggedWrapper` and picks `LatestWindowController`, `ModernWindowController` or `LegacyWindowController` by `Build.VERSION.SDK_INT`. It calls `setAppearanceLightNavigationBars(!theme.isDarkMode())` on the result. Finally it asks `ViewCompatHelper` to request insets on the container. There is also an unused `weakHashMap` read from `AccessibilityHelper.tags`. The API branching is exactly what `WindowInsetsControllerCompat` already does internally, so I'll build one from the window and decor view and call the same setter. I'll also switch to `ViewCompat.requestApplyInsets`. Keeping the hand-rolled ladder would only add more places to patch whenever the platform changes.

The same pattern shows up elsewhere, so those places change at the same time. Two places call the obscurely named `S`/`R`, which become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. `BackPressCallback` replaces `hideIme()` with `hide(WindowInsetsCompat.Type.ime())`. The stale imports go too. Whether the custom controller classes can then be deleted still needs a check of the other users. The call that requests insets must stay last. A test should pin down that a light theme gives light navigation icons, that a dark theme does not, and that this holds on API levels both below 30 and at 35 or above.